The login screen announces a successful password or SMS login by posting an event whose type is a bare number, 90011. A raw literal like that is easy to mistype and hard to trace to the screens that reload main data. Both login paths should post the same event type, named in one shared place, without changing behaviour.

In LoginByPWDSMSActivity there are two success branches that post new BaseEventBean(90011) on the default EventBus. In the first, the post runs after the response handling, including when the response carries no data. In the second, the post still runs after "登录数据获取失败" is shown. The number is the only link between these posts and whatever subscribers reload the main page. Nothing here says what 90011 means, and a stray digit would quietly break that reload. The jsbridge event-bus module probably already has BaseEventTypeConstant with typeReloadMainData. I'll import that and use it in both places rather than add a private constant in this activity, so senders and receivers share a single definition.

It matters that typeReloadMainData really equals 90011. I still need to check that, and also grep for other raw 90011 uses, especially in subscribers, that should switch too. Both posts must stay unconditional inside their success branches. The existing comments mention 90011, so they might be reworded to name the constant. A test should log in through each path, including the empty-data case, and confirm an event of that type is received.